Our video sharing utility class produces a pile of IDE and lint warnings for redundant code: fully qualified names for classes that are already imported, such as Toast and Intent, a cast on a findViewById result that newer support libraries make unnecessary, and int-to-int casts when sizing the progress dialog. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. Please clean up these redundancies so the file reads consistently, with no change at all to what users see or to how sharing works.

The class already refers to Toast and Intent by their short names in most places, so they are imported. A few spots still write android.widget.Toast.LENGTH_SHORT and android.content.Intent.ACTION_SEND in full: the permission-denied callback, the error toast after the WhatsApp chooser, and the Intent built in shareToAnyApp. The qualification is redundant and the style is inconsistent, so I'll use the short names. I need to confirm the imports really are android.widget.Toast and android.content.Intent and not some same-named class; the unqualified Toast.makeText and Intent.FLAG_GRANT_READ_URI_PERMISSION calls next to them strongly suggest they are.

In the progress dialog setup, dialogView.findViewById(R.id.txtTitle) is cast to TextView. With a compileSdk at or above 26, findViewById is generic and infers the type, so the cast is redundant. I'll check the project's compile SDK before dropping it, because on an older SDK the cast would still be needed. Below that, width and height come straight from size.x and size.y, which are already ints, so (int) width and (int) height do nothing. Removing those casts is plain cleanup.

I'm deliberately limiting this to redundancy removal. The file also has other things I could tidy, such as the fully qualified android.support.v7.app.AlertDialog.Builder and com.gun0912.tedpermission.TedPermission references, and the misspelled alert_titlt variable. Changing those would mean new imports or renames and might clash with other AlertDialog or TedPermission types, so I'll leave them for now. There is no new logic here, so no new test is needed. The checks are that the project compiles and that the sharing, permission-denied toast, and progress-dialog paths behave exactly as before.